I want a test for revoking a payment that is still in processing, living in the payment-revoke UI package. It needs the same company fixture the ZenveRel dialog test uses. That fixture can't be reached from another package today, so the new test would have to copy it.

In ZenveRelDialogTest, COMPANY is a package-private static final JSON string: a legal entity with a first-level signing scheme and a map of sign-level roles. The revoke test lives in ua.renlalix.cb.ui.payment_revoke, while the dialog test is in the zenverel package, so the revoke test can't read COMPANY. I could paste the JSON into the new test, but two copies of the company would drift apart. Moving the fixtures into a shared support class is cleaner but touches more than I need. So I'll just make COMPANY public. PAYMENT stays package-private, because the revoke test brings its own payment with "h" status and empty level_sign.

The new test also calls moduleScreen, callFlutter and pick on the dialog test class from the other package. Their visibility still needs a look, and they may need to be public too. The test itself should check two things: after "revoke" is picked from the more menu, the document at /api/payments/R3/cancel/pdf/P1 is actually requested, and the revoke fragment's content_layout is VISIBLE.